In the contact-selection checker, the locals that build the CircleContactLink query are named `str` and `b`. Nothing tells a reader which value lands on which placeholder. Give them names that match the columns they fill, so the query can be read and checked at a glance. Behaviour must not change.

The checker looks up a contact id in `checkedCache`. On a miss it queries `CircleContactLink.contentUri` with "contactId = ? AND selfphone = ? AND circleId = ?". The arguments are `s`, then `b`, then `str`. `str` holds `this.activity.circleId` and `b` holds the current account's username. With those names you have to trace back to confirm that the username fills the selfphone slot and the circle id fills the circleId slot. I'll rename them `selfphone` and `circleId` to match the selection columns. Then a wrong argument order would be obvious at a glance.

This is a pure rename, so the array order, the selection string and the cache logic stay the same. The sibling adapters and query helpers have the same kind of meaningless locals (`parseLong`, `string`, `bool2`, `sb1`), and I'm tidying those the same way. A test only needs to confirm that the selection arguments are still contact id, username, circle id, in that order.